When a voice message is playing and its chat row gets bound again, for example after scrolling or a list refresh, playback restarts from the beginning and the timer resets to 00:00. A rebind while a clip is playing should leave playback running and keep the timer counting from the clip's current position, in every chat and pinned-message audio row.

Today, when `isPlayingAudio` is true, `bindAudio` sets `meterTime.base` to `SystemClock.elapsedRealtime()` and always calls `reset()`, sets the data source and calls `start()` on the shared `adapter.player`. The bind path therefore can't tell a first bind after a play tap from a later rebind. Because only one row is flagged as playing at a time, a player that is already playing must hold this row's clip. So the reset-through-start sequence belongs inside an `if (!mp.isPlaying)` guard. The chronometer base should subtract the player's `currentPosition` when it is playing, and fall back to 0 otherwise.

I keep the completion listener outside the guard so a rebind still sets it. A fresh play still counts up from zero, because the player isn't playing yet when the base is computed. The same fix is needed in the group, private and pinned binders. A test should rebind a playing row and check that the player is not reset and that the timer's elapsed time tracks the clip position.